The About screen crashes when an address has an about text but no photo list. It also crashes when the database holds no non-deleted addresses. In both cases the screen should still open: show the about text with no photos, and hide the panorama button when there is no address to take a panorama from.

When the address has a non-empty about, the fragment reads getAboutPhotos() and calls split(",") on it straight away. If the photos field is null, that throws. If it is an empty string, split gives an array holding one empty string, so mAboutPhotos gets one blank entry and the adapter probably tries to load a photo with no path. I'll check TextUtils.isEmpty on the photo string and use an empty array when it is empty. That covers both null and "", so mAboutPhotos ends up as an empty list. The else branch, which falls back to activity.getAbout(), is a separate path and I'm leaving it alone.

Further down, the query for addresses with Deleted equal to false can come back empty. In that case addressList.get(0) throws IndexOutOfBounds. Putting an isEmpty check ahead of the panorama check sends that case to the existing branch that sets the button to GONE. Tests should cover three cases: a null photos string, an empty photos string, and zero non-deleted addresses. In the last case the button should be hidden and the screen should not crash.